Calls to findViewById across the app are still wrapped in explicit casts such as (DrawerLayout), (Toolbar) and (RadioButton). These casts are redundant now and produce lint/IDE warnings and clutter. Drop them so the view lookups read cleanly, with no change in behaviour.

In OldDrawerActivity, setContentView looks up the drawer layout, the container ViewGroup and the toolbar, and the bottom-menu code looks up the bmenu_home RadioButton. Each lookup casts the result explicitly. The casts are redundant because findViewById is generic and its return type is inferred from the assignment target, probably since the project compiles against a newer SDK. So every cast here is noise that lint flags. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the existing null checks on the toolbar and radio button stay as they are.

I could suppress the warning instead, but that leaves the clutter in place. Stripping the casts is the cleaner fix, and I apply it the same way in NetcoDrawerActivity, the adapters, fragments and activities so the codebase stays consistent. No new test is needed. The point to verify is that everything still compiles and the drawer, toolbar and home radio selection behave as before.